The view model component builder stores its two components in fields named `first` and `second`. You can only tell which is the app component and which is the retained singleton component by reading a Javadoc or a comment. The fields need names that say what they hold, so the two same-shaped slots do not get mixed up when wiring view models.

ComponentPair has two public fields, `first` (an AppComponent) and `second` (a SingletonComponent). Its `build()` passes them in that order to the ViewModelProviders constructor. The meaning of each slot lives only in the class Javadoc and in a comment at the place where ViewModelComponent fills the pair. ViewModelComponent has a similar issue of its own: its singleton field is just called `component`, while the other one is named `appComponent`.

I'll rename the pair's fields to `appComponent` and `retainedComponent`. I'll also rename ViewModelComponent's field and constructor parameter to `retainedComponent`, so one name follows the value from the constructor, through the pair, into ActivityComponent. I'm not adding a constructor to ComponentPair. It implements ViewModelComponentBuilder, so keeping it a plain field-filled builder is the smaller change. The Javadoc and the inline comment need updating to match. Because the fields are public, any other code reading `first`, `second` or `component` still needs a look. Behaviour doesn't change. A test should check that `build()` still passes the app component first and the retained component second.